The click handler in AppLockSwitchHelper, like several other classes, does its argument null checks and string comparison through a helper class, h_2, whose methods are named e, d and a. Nothing in those names says which call checks a parameter, which checks an expression result and which compares two values. That makes the dialog-building code hard to read and review. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, the same way across the affected classes. The dialog title, the choice list and the crash-on-null behaviour should not change.

In the settings branch of the click handler, the code casts the fragment and data to SettingsFragment and AutoUpdateOperation. It calls h_2.e on each with the names "this$0" and "$it", and calls h_2.d on the context it gets from getContext() with the label "context". To pick the dialog title, it compares getOperationType() with "ANTI_VIRUS" through h_2.a. From the argument shapes, e looks like a parameter null check, d like a null check on an expression value, and a like a null-safe equality test. The class and method names alone do not confirm that, which is the whole problem. I still need to open h_2 and confirm each mapping before swapping the calls.

If the mappings hold, the plan is to map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, and to import kotlin.jvm.internal.Intrinsics in place of zi.h_2. I am not writing plain Objects.equals or requireNonNull by hand. The Intrinsics calls keep the same argument order and the same labels, and they match what the other classes in this change move to: EnhanceServiceNotification, StorageMonitorService, MeldaLiaHolder and LocaleUtils. The remaining users of h_2 across the project still need a sweep, so the class can go once nothing references it.

On edge cases, areEqual has to stay null-safe. If getOperationType() returns null, the title must fall back to the list_cleanup_setting string and must not throw. The null checks should still fail fast when the fragment context is missing. A test should confirm three things. With an operation type of "ANTI_VIRUS", the dialog title is title_network_virus_scan. With any other type, or a null one, the title is list_cleanup_setting. A null context still raises the same null-check failure.